Saving a custom SCC warning level should write that value onto every farm's settings, send it up to the org, and show it for the selected farm. Today the Java-written coroutine blocks that reset flags and run named saves are tied to the farm view model. The dashboard's jobs cannot easily build or run them, so this save path cannot be driven end to end.

ResetFlagsEffect holds a FarmViewModel as its owner. Its only constructor needs a Continuation, and create is declared to return Continuation<Unit>. invokeSuspend calls CrashReporter.throwOnFailure first, and if that throws, no job starts and both flags keep their values. I want the owner typed as DashboardViewModel. I also want a one-argument constructor, so callers do not have to pass a null completion. I will relax create to a raw Continuation, probably to line up with what the base continuation declares. I could make every caller pass null, but the convenience constructor keeps call sites cleaner. The local in invokeSuspend keeps the name farmViewModel, but its type becomes DashboardViewModel.

LaunchNamedSaveEffect gets the same treatment. The Kotlin SettingsInitializer and ItemSettingsUpdater become suspend (CoroutineScope) -> Unit, with a completion-taking constructor, so they match the form these effects launch. A small invoke operator on e_2 lets Kotlin jobs call the Java blocks in their own coroutine. SettingsInitializer should also call loadUserSettings rather than loadFarmsList.

The new test onboards, selects farm 0, and runs SyncFarmJob with "250". It then checks three things. Every User_Setting__c on the server carries "250" in OFA_Custom_SCC_Warning_Levels__c. The stored UserSettings record is no longer __local__. The first item in updateState is farm F1 with the value "250".